Four activities each carry their own copy of the Twitter sign-in flow: AddTipActivity, AddTravelersListActivity, PreferencesActivity and LoginDialogActivity. Each copy builds the consumer and provider, starts the authorize step, and then handles the callback intent in onNewIntent. The only real difference between them is the callback URL. Because of the copying, a fix or credential change has to be made four times, and the copies can drift apart. The sign-in flow should live in one shared place. Each activity should only state its callback URL and keep its current behavior.

Today each of these activities keeps three fields: a callbackUrl string, a CommonsHttpOAuthConsumer and an OAuthProvider. The sign-in entry point creates the consumer with the placeholder key and secret and a DefaultOAuthProvider with Twitter's three endpoints. It then runs SocialConnectTasks.TwitterAuthorizeTask. In onNewIntent, the activity reads the intent's Uri. If that Uri is non-null and starts with callbackUrl, it runs TwitterAccessTokenTask with the oauth_verifier query parameter. In AddTipActivity, this sign-in entry point is oddly named saveNavigationPosition. That name is unclear, but callers probably depend on it, so I keep it. LoginDialogActivity wraps the same steps in a private startTwitterLogin.

I plan to add a small holder next to the existing tasks in SocialConnectTasks. It is built with the callback URL and owns the consumer and provider. It offers a start(activity) method and an onNewIntent(activity, intent) method that keep today's Uri check. Each activity then keeps one final field and delegates to it. I prefer this to a shared base-class method because the activities already extend BaseDrawerActivity. Pushing Twitter-specific state into that base would burden every drawer activity. A standalone holder also keeps the consumer alive between start and the callback, as the fields do now.

A few edge cases matter. If the callback intent arrives before start has run, the consumer and provider are null. The access-token task already receives those nulls today, and the helper should probably not make that worse. A null Uri, or one with another prefix, must still be ignored. The tasks take the activity as a callback target. I need to check that the helper's signature still works with how onSearchResult is delivered, especially in LoginDialogActivity. A test should confirm three things: the prefix check per URL, that the verifier is passed unchanged, and that start is safe to call again.